The player activities look up views, drawables, strings and colors through a set of separate per-kind holder types (ViewIds, DrawableRes, StringIds, ColorRes, LayoutIds) rather than through the project's standard R class. That indirection is nonstandard, makes the code harder to read and to navigate with normal Android tooling, and forces every file to import several extra types. The mini player and the other player and detail screens should reference resources the conventional way, with identical runtime behaviour: same views bound, same icons, same toast messages.

Right now the mini player activity imports three holder types from the app package: ViewIds for view ids, DrawableRes for drawables and StringIds for strings. Every lazily bound view goes through them. That covers the include container mini_player_include and the image, text image, title, description, play/pause button and progress bar inside it. The Glide placeholder, the play and pause icons chosen from the playback state, and the two connectivity toast strings use them too. Nothing is wrong functionally. These are just parallel names for the same resource ids, and the mini player pulls in a different subset of them than the other player files, which import all five.

What I want is to use R directly, so R.id, R.drawable and R.string, with a single import of com.cylavel.coreradio.R in place of the separate holder imports. The player activity for podcasts, the radio player activity and the episode details activity get the same treatment. Each of them currently imports up to five of these holders, including ColorRes and LayoutIds. I could keep the holders and just tidy up the imports, but the holders add nothing over R. Keeping them would also leave two ways of naming one resource, which is exactly the confusion I'm trying to remove. Making a mechanical one-to-one substitution, and keeping the identifier names unchanged, means the logic needs no reconsideration.

The behaviour has to stay exactly the same. In the mini player that means the views are still looked up lazily inside miniPlayerLayout with null-safe calls. If the include is missing, every child stays null and updates are silently skipped, as the existing comment says. The playback drawable mapping also stays put: STATE_PLAYING and STATE_BUFFERING both show ic_generic_pause, and anything else shows ic_generic_play. The tap handler keeps its order. It checks for no network first, then the wifi-only preference through AlarmPreferences.isWifiOnly and ConnectivityUtils.isWifiConnected, and shows one toast per tap.

The main edge case is making sure each holder name maps to the matching R member, with no mismatch in kind. A ViewIds entry has to become R.id and not R.drawable, and a DrawableRes entry has to become R.drawable. Since the resource names themselves don't change, the compiler will catch any name that doesn't exist under R. It won't catch a swap between two names that exist in the same kind, so I'll keep the substitution purely textual. I also need to confirm that every holder constant really equals the R value it aliases. If any holder pointed somewhere else, this change would alter behaviour, so that still needs a look.

Other files also depend on these holders, and they have to move too. The three activities named above do, and probably several more. Once nothing references ViewIds, DrawableRes, StringIds, ColorRes or LayoutIds, the holder definitions could be deleted. I'll search the project for remaining usages before doing that, so the build doesn't break in some file I haven't converted yet.

For tests, there isn't much new logic to pin down. A good check is a UI or Robolectric test that starts the mini player with and without the include present. It should confirm the play/pause button shows the pause icon while playing or buffering and the play icon otherwise, and that tapping with no network shows the no-internet message while the wifi-only case shows the no-wifi message. If those assertions already exist, they should pass unchanged. A clean compile of every converted file is the other essential check.